The logging helper in the tools package is being renamed from LogUtils to LogUtil. Every caller still imports and calls the old name, so the project stops compiling until each reference is updated. StoryActivity needs the same update as the rest. Logging behaviour, tags and messages must stay exactly as they are.

StoryActivity imports com.obtetro.coloringbynumber.tools.LogUtils. It calls logWithTag in two places: once in onNewIntent with the tag "CJY==story" and the text "onNewIntent", and once in the catch block around the sound/lottie playback with "CJY==sound" and the exception message. Once the helper class is renamed to LogUtil, both the import and the calls fail to resolve. The fix is a plain reference rename. I change the import and the two call sites to LogUtil and keep the tags and arguments untouched. A temporary LogUtils alias that forwards to the new class would also work. I would rather not keep it, because it leaves two names for one helper, and the other callers are being moved in the same sweep anyway.

Many other files need the same edit: TemplateModel, TemplateDetailRecyclerView, FileUtils, UpgradePopupWindow, the Kotlin ReportUtil and LogInActivity, TemplateFragment, and probably more. A project-wide search for LogUtils should come back empty before I build. FileUtils calls the helper without an import, so it probably sits in the same tools package, and a search limited to import lines would miss it. There is no behaviour to test. A clean compile of all modules is the real check, and a quick look at logcat should show the "CJY==story" tag still firing on onNewIntent.